The volatile raw EC key pair does its ECIES encryption and decryption through project-local engine and wrapper classes. Their output lacks the authentication tag that standard ECIES implementations append and check, so data exchanged with peers using a conventional ECIES setup probably does not round-trip. We also carry custom crypto plumbing that duplicates what the BouncyCastle dependency already provides. The key pair should encrypt and decrypt in the standard BouncyCastle ECIES form, with an HMAC-SHA256 tag over the ciphertext, keeping the current key sizes, IV handling and block cipher. The goal is predictable interoperability and less in-house crypto code to maintain.

Today both the decrypt and encrypt paths build an `IesEngine` from an `ECDHBasicAgreement`, a `KDF2BytesGenerator` over SHA-256 and a `CbcBufferedCipher`, with no MAC. They wrap it in `EcCurveParams` with an IV length of 16, initialise it with an `IESParameterSpec` (null derivation and encoding vectors, 128-bit MAC and cipher key sizes, `zeroIv`), and call `engineDoFinal`. Because the engine takes no MAC at all, whatever it emits differs from what an ordinary ECIES counterpart expects. That is the interoperability gap.

BouncyCastle already ships this construction. `IESEngine` accepts a MAC in addition to the agreement, KDF and cipher. `IESCipher` from the jcajce EC provider takes an engine and an IV length, so it slots in where `EcCurveParams` sits. I pass `new HMac(new SHA256Digest())` to match the SHA-256 KDF and keep `CbcBufferedCipher` as the block cipher, so only the framing around it changes. The parameter spec stays as it is, so the 128-bit MAC key size now has a MAC to key. I could patch the local engine to add a MAC, but that keeps maintaining a near-copy of library code, and the imports for it become dead. I need to confirm that `engineInit` and `engineDoFinal` are callable on `IESCipher` from this class, the same way they were on the wrapper.

The encrypted output probably grows by the HMAC-SHA256 tag, and decryption now rejects input whose tag does not verify. Ciphertexts produced by the old code carry no tag, so anything persisted or in flight from before will no longer decrypt. I should check whether any stored data depends on this path. Once nothing references `crypto.IesEngine` and `crypto.EcCurveParams`, those classes can probably go, but I need to search for other users first. `CbcBufferedCipher` stays.

Tests should pin down an encrypt/decrypt round trip through this key pair. They should check that the ciphertext length reflects the added tag. Flipping a byte in the ciphertext should make decryption throw rather than return garbage. Ideally a test also decrypts a vector produced by a plain BouncyCastle ECIES setup with the same parameters, to confirm interoperability.